Several UI test classes each repeat the same boilerplate: starting MainActivity and idling the main looper, and measuring and laying out a RecyclerView so its rows exist as child views. Each copy is written slightly differently. Move these into the shared test helpers so each test class stops carrying its own version.

The shared test helper file in com.pelnerex.ppgwthsc.ui already holds idle() and settle(), which other tests import. GroupCartTest and HomeTest each have a private home() that builds MainActivity with Robolectric, calls setup(), idles and returns the activity paired with its home fragment. OrdersTest, MineTest and StartTest build the activity inline. StartTest even declares its own private idle(). List layout is written out inline in several places with measure(0, 0) and a layout call. ConfirmPayTest uses a height of 5000, and the others use 1080 by 20000. I'll add two top-level helpers next to idle(): one that starts MainActivity and idles, and one that lays out a RecyclerView at 1080 by 20000. That height is tall enough that every row becomes a child, so the shorter height in ConfirmPayTest can safely grow to match.

The callers then get simpler. The two home() helpers become one-liners over the shared starter. Inline builds and layouts call the helpers. StartTest drops its private idle() and uses the shared one. Unused imports such as RecyclerView, TextView and MainActivity go away where nothing else uses them. HomeTest's rowTitles helper seems to have no remaining caller, so I'm dropping it. OrdersTest still calls settle() after switching tabs, so the starter should only idle the looper. No new assertions are needed. The existing tests passing unchanged is the check, especially ConfirmPayTest's child-at-0 access after the height changes.